The siteDetailShows test taps the nearby/insights control as soon as the Network Status dashboard opens. The dashboard may not have loaded and counted its sites yet. The test should act the way a person would, waiting until the site count is shown before moving on, so it stops being flaky.

Right now the test opens SiteDashBoardActivity and immediately taps R.id.nearby. After that it drives the ViewPager (R.id.container) toward the insights page. Nothing makes sure the dashboard has finished populating, so the tap and the later assertions can run against a half-built screen. The sliding_tabs TabLayout is where the dashboard shows how many sites it has. Its first tab's custom view holds a count_txt TextView, and once the data arrives it should read "Total: 2", so the count text becomes "2". That is a visible signal a user would also wait for.

I'll add an AppDriver.waitFor before the tap, with a 20000 ms limit, and assert that it succeeded. The condition has to be null-safe: getTabAt(0) may be null, and its custom view may not exist yet while the tabs are being set up. Using contentEquals on the CharSequence avoids a toString. Nothing else in the test needs to change. The test now pins down that the dashboard reports two sites before insights is opened.